The overlay panels in the interaction overlay place themselves horizontally and vertically through two differently named calls. The x coordinate goes through `region.resolve(...)`, but the y coordinate calls `alignOffsetBounded` on `ModelLoader.fileStore`. Readers have to check whether the two axes really follow the same rule, and other code in the project expects the shorter name. All four panel-drawing paths should place the vertical offset through the same call name the horizontal offset uses. Panel positions on screen must not change at all.

In each of the four panel-drawing blocks, the code computes a horizontal position as `region.resolve(panelWidth, client.canvasWidth * -87008019, -228215498)` plus the scaled `labelPadX`. It computes the vertical position as `ModelLoader.fileStore.alignOffsetBounded(panelHeight, client.canvasHeight * -1375861755, guard)` plus the scaled `LabelOffsets.labelPadY`. The guard differs per site: -1575662920, -1618753512, 106354164 and 10991500. The resulting `x` and `y` then feed the inset background fill, which is offset by the border sprite's width and height, and the corner sprite draws. So the only thing wrong is the inconsistent vocabulary. The two axes do the same job of fitting a size into a container by an alignment, but they read as two unrelated operations.

I want the vertical call to read the same as the horizontal one. `fileStore` appears to be an `Alignment`. I'll give `Alignment` a `resolve(size, containerSize, guard)` method that simply returns `this.alignOffsetBounded(size, containerSize, guard)`. I'll keep the existing method and add a thin delegating name instead of renaming `alignOffsetBounded` outright. Other callers probably still use the long name, and a rename would ripple through files I'd rather leave alone. Sibling classes are getting the same treatment: `PacketFactory` gains `decodeModel` forwarding to `createFromBytes`. So an alias that forwards is the consistent pattern here.

The four call sites then switch to `fileStore.resolve(...)`. Each keeps exactly the same arguments: `panelHeight`, the scaled `client.canvasHeight`, and its own guard constant. Passing the guard through unchanged matters, because each site's guard value is part of what `alignOffsetBounded` receives. Collapsing them to one value could change behaviour if that parameter is checked. The `+ LabelOffsets.labelPadY * -1307186401` term and everything downstream stay untouched, so the bounding and clamping behaviour of `alignOffsetBounded` still applies exactly as before.

There are a few things to watch. `region` is a different variable from `fileStore`, and I should confirm its type's `resolve` has matching semantics. Otherwise the matching names could suggest an equivalence that isn't real. I also need to make sure no other class in the hierarchy already declares a `resolve` with a conflicting signature. An overload with the same parameter types but a different meaning would be confusing, and if it's in the same class it won't even compile. All four blocks in this file need switching together, so that no path is left on the old name.

A test should pin down that behaviour is identical. For a handful of alignments, panel heights and canvas heights, it should cover panels smaller than, equal to and larger than the canvas. For each, it should assert that `resolve` returns the same value as `alignOffsetBounded` with the same guard. Ideally it also checks that each overlay path still draws its border sprite at the same `(x, y)` it did before, so any accidental argument swap or dropped padding term shows up immediately.